The tests for the Mine jobs share one process, and a sign-in in a later test can run into the long socket connection that an earlier test left open. The server then treats it as "logged in elsewhere". Each test should start clean, the way a real logout closes the connection, so that test order cannot cause spurious failures.

The @After method, endProcess, currently only calls process.end(). The SocketMessageDispatcher singleton keeps its long connection alive between tests. When the next test signs in through startAs with some phone number, the open connection from the previous user probably makes the fake server, or the app, raise the "logged in elsewhere" path, and that flow disrupts the test. The fix that matches real behaviour is to close the connection the way logout does, by calling SocketMessageDispatcher.getInstance().stop() in teardown before the process ends. The alternative is to give every test a distinct user so no two tests collide, but that only hides the leak. Stopping the dispatcher is the right place for it.

I also move feedbackIsSentFromItsRow from 13800000002 to 13800000006. This is probably because 13800000002 is already signed in by another test in this class, and a distinct account keeps the feedback test independent of whatever state that user carries. I still need to check whether stop() is safe to call when no connection was ever opened. After the change, the tests should pass in any order.